When the device is offline or DNS fails during the start-screen third-party login, the app should show the network-error handling: wait for the network, show the toast, and reveal the QQ login option. Today this only happens when the error message exactly matches one hard-coded English string. On other devices, locales or hosts, users see no recovery.

StartLoginCallback.onError decides whether a failure is a "no network" case by comparing p0.getMessage() to one literal text: "Unable to resolve host \"api.example\": No address associated with hostname". That text depends on the host name, the Android version and the wording of the resolver message. Any difference skips the branch, so NetworkWaitThread never starts, the toast never runs, and llQq stays in its previous visibility. The cause is matching on the message, which is free-form, and not on what kind of failure it is.

I'll test p0 instanceof UnknownHostException and import java.net.UnknownHostException. That is the exception class behind a DNS failure, and it works whatever the message says. A case I'm unsure about: the network layer may wrap the exception. If ResponseCallback passes a wrapper, the instanceof check misses it, so walking getCause() may be needed; that still needs a look. A test should pass in UnknownHostException objects with varied messages and expect the network branch each time. A different exception type should not take that branch.